The public refresh methods on the calendar and SCRM fragments are misspelled as onRefrsh and onRefsh. The names are hard to find and easy to mistype. The calendar comments also repeat the typo. Both methods should be named onRefresh, with every caller and comment updated to match.

In CalendarFragment, onResume sets intentTag to 0 and then calls onRefrsh. The EventBus handler onCalendarEvent calls it as well. onRefrsh itself resets intentTag and reloads for the user's branch. A comment near the pressed-range handling also says "onRefrsh" resets the tag. SCRMFragment has the same kind of misspelling, onRefsh, used by onSCRMEvent and mentioned in the setDate javadoc. I'm renaming both to onRefresh and fixing the callers and comments together. This changes names only, so resume, event and refresh behaviour stay the same.

Both methods are public, so other classes may still call the old names. An activity or adapter could call them when switching tabs, for example. I need to search the whole project for onRefrsh and onRefsh before finishing, because any missed call site will fail to compile. I shouldn't add a deprecated alias under the old name, since that would keep the typo alive. No new test is needed; a clean build and a search that finds no remaining old names are enough to confirm the rename.